When the code-entry fragment is recreated by the system, for example after a configuration change or process death, it forgets which verification flow it was opened for. The flow then falls back to the password reset step instead of the pay-password page. The fragment should keep its verify type across recreation so users land on the right screen.

Today `getCalling` builds a `GetCodeFragment` and only calls `setVerify(verify)`, which stores the value in a plain instance field. When Android recreates the fragment, it calls the no-arg constructor and restores only the arguments bundle. So `verify` comes back null. The doc comment says null falls back to the reset step in ChangePasswordActivity, which means a restored fragment quietly sends pay-password users down the wrong path. The `Log.d` in `initViews` would show "null" in that case.

The usual fix is to carry the value in the fragment arguments. I'll put it in a Bundle under a private key in `getCalling` and keep the existing `setVerify` call, so current behavior doesn't change. In `initViews` I'll read it back from `getArguments()` only when the field is still null, so the setter's value still wins. Using saved instance state instead would need `onSaveInstanceState` wiring in the base class, which probably isn't there. Arguments survive recreation without that. Any other place that builds the fragment without `getCalling` still needs a look. A test should recreate the fragment, for instance through a FragmentScenario recreate, and check that `verify` is still one of the TYPE constants.